When a settled team is kept from the save-team form, only the project, group, name, leader, trade and settle terms are submitted. The team leader and top person the form shows or the user picks are dropped. Both should go out with the kept team so the backend records who actually leads it.

SaveTeamBean today carries engineeringId, engineeringGroupId, groupName, leaderUid, workerType and the settle fields. It has no place for the team leader or the top person, so SaveTeamActivity cannot send them even though the form lets the user pick both. I'm giving the bean groupLeaderUid and brokerageUid as plain String fields with getters and setters, matching how leaderUid is held. These names should match the keys the submit endpoint reads from engineeringWorkerGroupDto, and the edit path already sends groupLeaderUid. I'm also updating the class comment so it lists the two new parts.

The activity has to fill both fields. When the copied detail loads, it currently sets only the top person's name. It should also store info.getBrokerageUid(), so an untouched form still sends the shown top person. On submit it sets groupLeaderUid from mTeamLeaderUid and brokerageUid from workerId. Tests should pin two cases. In the first, values picked through SelectTeamLeaderActivity and TopPersonnelListActivity appear in the submitted body. In the second, an unchanged form sends the detail's values.